The date picker bottom sheet in the arcade mission history flow no longer compiles against the current shared UI components. The sheet wrapper now takes a different dismiss callback name, and the localized year-month label is no longer read as a property. The sheet should build again and still open, close and show the localized month label as before.

DateSelectBottomSheet passes its close callback to FltBottomSheet as onCloseBottomSheet. It reads the header label from content.localizedYMDate. Both fail to compile now. FltBottomSheet probably expects onDismissRequest for its dismiss hook, and the date model probably offers the label through getLocalizedYMDate(). I keep this composable's own public parameters, onCloseBottomSheet and isRtl, and only map them to the new names. That leaves ArcadeNewHistoryLoaded as the one caller to update. It still passes isPositionStart and onDismiss, so it has to switch to isRtl and onCloseBottomSheet.

The same screen also needs moving to the newer TorberexTopCenterAppBar, NetworkErrorScreen and typos/colors API. Those edits happen in the other file. Whether getLocalizedYMDate() formats exactly like the old property still needs a look. A test should check that a dismiss gesture calls onCloseBottomSheet once, and that the label is formatted correctly in both LTR and RTL.